Screens built on the base fragment cannot take part in the patch-network request flow. When such a fragment sends a request, nothing on the fragment side hears when it starts, ends, fails, is cancelled, completes or is served from cache. Each screen would have to wire that up itself, and none shows a loading dialog while a blocking request runs. Every fragment should receive these request stages out of the box. A blocking request should show a loading dialog with the request's progress message and close it when the request ends or fails. Subclasses should still be able to override any stage.

Today UCBaseFragment extends QFragment and implements only View.OnClickListener. It already has showLoading(message, tag) and hideLoading(tag), which show and hide loading dialogs by fragment tag, and it offers a createPresenter hook that is public and returns null. Nothing in it connects to the patch task machinery: it is not a NetworkListener, and it holds no PatchTaskCallback to hand to NetDispatcher. So any screen that wants to send a patch-network request has to build that plumbing on its own.

My plan is to make the base class implement NetworkListener and give it a protected taskCallback field, built as new PatchTaskCallback(this), so each fragment has one ready to pass along. onNetStart shows a dialog only when param.block is true, and onNetEnd closes it only in that same case. onNetError always closes, which covers failures whether or not the request was blocking. The show and close steps go through two overridable methods, onShowProgress and onCloseProgress. Both reuse the existing showLoading and hideLoading, with param.progressMessage as the text and param.toString() as the tag. That way several blocking requests in flight each get their own dialog. onNetCancel, onMsgSearchComplete and onCacheHit stay empty defaults for subclasses to fill in. I also add getHostActivity, which returns getActivity() as a FragmentActivity and is null while the fragment is detached. That is probably what the callback side uses to reach the host, though I still need to confirm it.

A few edge cases. The tag depends on NetworkParam.toString() giving the same value at start and at end or error. If toString is the default identity form, that works only if the same param instance comes back each time, and I still need to check that. onNetError calls hideLoading even for non-blocking requests, so I need to confirm that hideLoading with an unknown tag does nothing. Also, taskCallback is created in a field initializer with this, before any subclass constructor has run, so PatchTaskCallback must not call back into the fragment while it is being built.

I am narrowing createPresenter from public to protected. Subclasses that override it as public still compile. Any outside caller that calls it from another package would break, so I need to search for those. Tests should check three things: a blocking param shows a dialog tagged with the param on start and hides it on end; a non-blocking param shows nothing; and an error hides the dialog in both cases.